The calendar event presenter no longer builds. It still imports the resource, alert holder and zone mapper types from packages they have left. The page-selection and role-loading helpers also call presenter methods and read presenter fields that either don't exist under those names or are private. I want the presenter and its helpers to compile and work together again, so the event form can load roles and switch pages.

CalendarEventPresenter imports Resource from app.resource, and AlertaHolder and ZoneModelMapper from app.switchmap.garrono. Those types now live in app.event.resource and app.switchmap.garrono.model, so the imports need to follow them. SelectPageLambda and LoadRolesLambda also have problems. They reach into handler.response and handler.viewHandler, which are private. They also call bindResponse and refreshView, but the presenter's methods are named updateView and resetView. I'd rather point the helpers at the real names than add alias methods that only forward.

To let the helpers in the same module reach the presenter, I'll make viewHandler, model, modelMapper, response, updateView and resetView internal instead of private. That opens them to the module, not to everyone, and it avoids folding the helpers back into the class. loadRoles stays private.

Behaviour should not change. response still starts as an empty Resource, so selecting a page before anything loads finds no current row and does nothing. updateView still writes to the model before any rendering happens. A test should pin down three things. First, a select with no loaded response touches nothing. Second, after a load, selecting a page sets model.zone from the mapper's map of the role, and then every render call fires. Third, a load also calls renderEventTypes before the full reset.